The business statistics screen calls its libraries and its base activity through names that do not line up with how the sibling statistics screens (VIP, activity, customer) are being moved. The status bar, pull-to-refresh, shop picker popup and Rx calls use unclear one-letter methods, the refresh imports point at odd packages, and shop mode comes from a separate user helper. I want this screen to use the readable public APIs of those libraries and the same shared base activity and user model as the other screens. Then it builds alongside them, and single-shop and multi-shop accounts keep their current behaviour.

Today this activity sets up the status bar through ImmersionBar with calls named a and b. It wires SmartRefreshLayout through listener types c_2 and a_2 that take an h, and it ends refreshes with f, g and a. It opens the shop popup through a builder under com.lxj.xpopup.a_2 with a callback whose methods are a, b, c and d. It subscribes to the API with .a(...) and .c(...). The meaning of each of these is unclear from the names. The sibling screens are moving to initStatusBar, showTitle, setLeftIconListener, setRetryListener and user.getIsHeadQuarters(), so this screen has to follow or it will fall out of step with the shared base activity.

The mapping follows from how the calls are used and from the comments already in the code. The chain b(true).a(white).a(true) becomes fitsSystemWindows, statusBarColor and statusBarDarkFont. The extra call below API 23 becomes statusBarAlpha(0.3f), and the final a() becomes init(). On the refresh layout, the comment says f ends a refresh, g ends a load-more and a toggles load-more. So those become finishRefresh, finishLoadMore and setEnableLoadMore, with the same true/false arguments in the same branches. I will also reword that comment so it names the real methods. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The popup becomes XPopup.Builder with atView, setPopupCallback, asCustom and show. Its state checks become isShow and dismiss. In the callback, rotateArrow currently sits in a and c, so those map to onShow and onDismiss, and beforeShow and onCreated stay empty. The Rx chain becomes compose and subscribeWith, wrapped in addDisposable.

For shop mode I will switch from UserManager.getLoginType() to user.getIsHeadQuarters(), and build the single-shop RestaurantBean from user.getRestaurantId() and getRestaurantName(). The `user` field probably comes from the base activity, as it does in the sibling screens, but that needs a look. I could keep a local helper that reads the old values instead, but matching the siblings keeps one source of truth for head-office versus single-shop. Only the values 0 and 1 are handled, and I will leave that unchanged.

The base activity's view-state calls change too. hideLoading becomes dismissLoading. showErrorView becomes setLoadingState(2), and setContentVisibility(VISIBLE) on success becomes setLoadingState(0). In loadData, hideErrorView after showLoading becomes showLoadingState(). I need to confirm that the base class really treats 0 as content and 2 as error, and that showLoadingState clears any earlier error view. If it does not, a retry after a failure could leave the error layer on screen. The rotate animation targets titleArrowView, but the arrow the shop logic already toggles is iv_arrow, so the animation moves onto that view.

Edge cases I want to keep: on load-more, an empty or null page still turns load-more off and shows "没有更多". The failure path still restores the radio check and finishes whichever gesture was running with false. Codes from 300 up to but not including 400 still show the server's message. The restaurant-list failure also switches to the error state, so a retry runs loadData again.

To test, I would check these cases. A single-shop login hides the arrow and ignores taps. A multi-shop login opens and closes the popup, and the arrow rotates on both show and dismiss. Pull-to-refresh re-enables load-more and replaces the data. An empty load-more page disables further loading. A failed request shows the error state and the retry listener reloads.